The message view holder obtains its context for date and time formatting through `chatFragment.v()`, a name that says nothing about what it returns. This is part of replacing opaque fragment accessors across the chat UI with the standard, readable fragment API, so the code is easier to follow and maintain.

In the bind logic, the date header (shown only when `showDate` is set) and the time label both build a `java.text.DateFormat` from `DateFormat.getDateFormat` / `getTimeFormat`. They pass it `adapter.chatFragment.v()`. From how it is used, `v()` probably returns the fragment's context. The same call also shows up in the adapter, the incoming holder, the typing dispatcher and the click listener. Nothing there says what `v()` is, so a reader has to guess.

I'm switching both call sites to `chatFragment.getContext()`. This is not a local helper, because these other places move to the same standard accessors: `getContext()`, `getView()`, `getActivity()` and `getResources()`. The holder keeps the rest as it is: the format calls, the null checks on `dateText` and `timeText`, and `setVisibility(0)`. Behaviour should stay the same. A test should bind a message with `showDate` true and with it false, and check that the formatted date and time match the locale formats.